The news view, like several other custom views in the app, looks up its layout, view ids, strings and drawables through a set of hand-maintained holder classes (ResourceIds, LayoutIds, R_string, ResourceDrawables) rather than the generated resource class for the paid app package. These holders duplicate what the build already generates and can drift out of sync with the real resources. The views should refer to resources directly through the app's generated R class, so the ids they use always match what is built and one redundant layer of indirection goes away.

Today NewsView inflates its layout through getLayoutId, which returns LayoutIds.wffwk_news_view. It finds its web view, news button, ticker text and badge with ResourceIds constants. It formats the ticker welcome and default messages from R_string entries, and it themes the tab and ticker backgrounds with ResourceDrawables values. Each of these is a separate class imported from com.meldelix.scramble. Each one mirrors a subset of the resources that the Android build already generates for the paid package.

The trouble is the duplication itself. Any id, string or drawable that gets added, renamed or removed has to be changed by hand in one of these holders. If the holder falls behind, the view can compile while pointing at the wrong value. Or, in the milder case, every new resource needs an extra edit in a second place. The generated R class for com.meldelix.scramble.paid is the source of truth, so the view should read from it directly.

I could keep the holders and generate them, or make them delegate to R. That still leaves a second name for every resource, and it fixes nothing for readers who expect the standard R.id, R.layout, R.string and R.drawable forms. So I am replacing the four imports with a single import of com.meldelix.scramble.paid.R. Each reference moves to its natural counterpart: ResourceIds becomes R.id, LayoutIds becomes R.layout, R_string becomes R.string, and ResourceDrawables becomes R.drawable. The member names stay the same, for example news_webview, button_ticker, txt_news_ticker_default and ex_news_tab_background. That is what keeps the switch mechanical, as long as those names really exist in the generated class.

A few details need care. getLayoutId is called before the view's own fields are initialized, so it must still return a constant. R.layout.wffwk_news_view is a static final field, which satisfies that. The setText calls on newsButton pass a string resource id and not a String, so the int overload has to remain in use. R.string values are ints, which keeps it. The NewsBadgeImage theming call passes -1 rather than a drawable, so it stays as it is. The String.format calls that take AppUtils.getGameName stay the same; only the resource they look up changes.

The same migration applies to the sibling views that use these holders, including UserLoginView, OptionsMenuView and FacebookContactsView, and probably others. In FacebookContactsView, the fully qualified com.meldelix.scramble.ResourceDrawables references also become R.drawable. Once no caller is left, the holder classes can be deleted. Whether anything else still imports them needs a search before I remove them. Importing the paid package's R also ties these views to that package. If a free or other flavour shares this source, it will need its own approach, and that still needs a look.

For tests, an instrumentation or Robolectric check that constructs NewsView should pin down the following. Inflation succeeds. The web view, news button, ticker and badge are all found and are not null. The badge starts GONE. The ticker shows the formatted welcome text with the game name. Toggling the view sets the button label to the close string and then back to the news string. A plain compile after deleting the holder classes would confirm that no references remain.